The flight result card wrapper no longer lines up with the flight model and the segment item it builds. A card's favorite state starts from the flight's refundable flag instead of its favorite flag, so non-favorites can show as favorites and real favorites can show as not. Several other reads, including the flight id, promotion flag, baggage lists, duration text, warning lookups and the segment item arguments, no longer match the current model. The cards should compile again and show the right favorite, promotion, terminal-change, baggage and duration values for each flight.

The wrapper takes a FlightInfo and works out what a result card shows. Today the isFavorite constructor default reads flightInfo.infos.isRefundable. That is a plain mistake: refundability and favorite state are unrelated. Because it is only a default, it bites whenever a wrapper is built without an explicit value, which is probably the usual path when results are wrapped. The fix is to read infos.isFavorite.

The other reads fail for a different reason. They no longer match what FlightInfo, its infos object and FlightSegmentItem expose. As far as I can tell, enuId is nullable now. The promotion flag is isPromotedFlight. Baggages are reached through getBaggages() and getBaggageList() rather than properties. The per-key warning texts sit in infos.warning, not attributes. formatDurationCompact is an extension on the duration and appears to return a non-null String. FlightSegmentItem's parameters are now economyFlag, originAirport, destinationAirport, baggage and flightDuration. I could add compatibility aliases on the model side, but the wrapper is the only consumer I am touching here, so it is simpler to follow the model's names.

For flightKey I keep it a non-null String and use enuId.orEmpty(). Making flightKey nullable would spread null checks into every caller that keys cards, favorites or selection by it. The cost is that two flights with no id would share an empty key. I should check whether anything de-duplicates or looks up by flightKey and would then merge those cards. The existing comment says flightKey is computed once at construction, and that stays true. lookupInfo keeps returning "" for a missing map or key, so terminalChangeInfo and the other lookups keep their empty fallback. The doc comment above it still says "attributes map", which is slightly stale now that it reads warning.

durationText and the segment flightDuration used to fall back to "" when formatting returned null. With the extension returning a String, the elvis after the call goes away. The outer null check on duration stays, so a missing duration still gives "". For segment baggage text, the fallback order does not change. In the first branch, baggages' items are joined with newlines, and if baggages is null, the baggage list is used, otherwise "". In the second branch, groupedBaggages comes first, then baggages, then the baggage list. One quirk stays: if getBaggages() returns an object whose items are null, that branch yields "" and never reaches the baggage list.

Other code has to agree with this. The search view model builds these wrappers from the last response and exposes airportsMap for the segment lookups, so the model classes and FlightSegmentItem must really carry the names I am switching to. I still need to check that the Parcelable write and read order is unaffected. Only defaults, initializers, getters and function bodies change, so it should be, but the parcel code deserves a look.

Tests should pin down a few things. A FlightInfo with isFavorite true and isRefundable false gives a favorite wrapper, and the reverse does not. A null enuId gives an empty flightKey without throwing. isPromoted follows isPromotedFlight and is false when that is null. terminalChangeInfo reads "hasTerminalChange" from the warning map and is "" when the map is absent. A null duration gives empty duration text. For the segment items, baggage text should follow the fallback order in each branch.